When a viewer opens a live room whose stream has already finished, the room should say "This live stream has ended". It should also let them follow the streamer right there, so a late arrival can still connect with Bob. This needs a test that guards it.

The watch-stream job tests cover opening a room and swiping between streams. None of them covers a viewer who arrives after the stream is over. I want a test that signs in a fresh user and fakes the ended state by setting Bob's stream endTime in the LiveServer store to the current time. It then opens Bob's room through openRoom, which now hands back a PlayStreamActivity, and waits until the ended view is shown. Forcing the state through the shared store is simpler than adding a separate fixture stream. Because the store is shared, I have to restore the old endTime in a finally block, or the swipe tests and later tests would find Bob offline.

The test should check that the ended view's visible texts include "This live stream has ended". It should tap the follow control inside that view and then wait until me.following contains BOB, so the tap really reaches the store. The follow control may not exist under that id yet, so the layout and the activity probably need work as well. The share test is changing along with this, so openRoom's return type matters to other callers too.